When the currency list fails to load on the add-wallet screen, the error is not handled. It goes to RxJava's default missing-error handler, which can crash the app or get swallowed with no useful trace. The failure should instead be logged and the screen should keep running.

In AddWalletViewModel, the currencies Single comes from the dictionary manager. It is mapped, given schedulers by BindingAdapters.applySingleSchedulers, and then subscribed. The success consumer wraps AddWalletUpdateFunction, which updates the currencies. The error consumer is Functions.ON_ERROR_MISSING, so any failure is treated as "no error handler". That means it is passed to the global RxJava error hook, which usually rethrows. A network or dictionary failure while loading currencies should not take the app down.

The fix is to keep the two-consumer subscribe call and swap only the error consumer for a FunctionConsumer wrapping ThrowableLogFunction.INSTANCE. This matches how the success path is already wired, and it reuses an existing logging function instead of adding a new lambda class. The disposable still goes to disposeOnStop, so the lifecycle does not change. No user-facing error state is added here; that would need its own work. A test should make the currencies source emit an error and check that nothing reaches the global error handler and that the failure is logged.